Across the SQL condition classes and the table row code, column states and types are compared against bare numbers such as 0, 2, 5 and 8. This makes the code hard to read and easy to get wrong. Every such check should use the named column-type constants instead.

In ConditionIn, the evaluation gets the left operand state from getLeftOperandState and returns false when it equals 0. That value means a NULL operand, which matches under neither IN nor NOT IN. The comment explains the meaning, but the literal itself does not. The same pattern shows up across the package: LIKE conditions, subquery conditions, column comparisons, parameter binding and trigger serialization all test raw 0, 2 or 5. ColumnType in the common package already exists and provides compareObjCol. So the cleanest fix is to use its named constants, here IS_NULL, rather than defining local constants in each class.

ConditionIn needs an import of com.sap.sdb.minDB.common.ColumnType, and the change must not affect behaviour. That depends on IS_NULL being the byte value 0, which I still need to confirm in ColumnType. Nothing else in the method changes. The existing tests for IN and NOT IN with a NULL left operand should keep passing. A useful extra test would assert that both forms return false when the left operand is NULL.